InitializeAppDb is hard to read and easy to misread. In doInBackground, a local helper has the same name as the sp preferences field, so the field is hidden inside the login branch. The SOAP result is stored in a variable called authToken even though it is the whole response. In goAhead, the vehicle count goes by a name that sounds like a list. The error dialog is built with a bare numeric type. This is part of a wider readability cleanup of the app's async and payment code. Please tidy these names and literals without changing any behaviour.

At the moment doInBackground reads the "IsUserlogin" preference through the sp field. Inside the logged-in branch it then declares a new local SharedPrefrenceHelper that is also called sp. From there on, sp no longer means the field, which makes the code confusing to read. I will rename the local to prefHelper so the field and the helper are clearly separate. The variable authToken holds whatever SoapHelper.Builder.getResponse() returns, and that is the raw service reply, not a token. Naming it response matches what it is and what the method returns to its caller.

In goAhead, the value AllCarModelList is the length of dop.getAllVehiclesNames(). It is a count, it is capitalised like a type, and it says "list". I will call it vehicleCount. The condition stays the same: the count is greater than zero and GOOGLE_API_KEY is not empty.

showDialogue builds a SweetAlertDialog with the literal 1. I will use SweetAlertDialog.ERROR_TYPE instead, which I understand to be the library's error style with the same value. I should check that constant in the library before relying on it. That way the dialog's appearance does not change. I prefer naming the constant over adding comments next to the magic number, because the other files in this cleanup do the same thing, for example Judo.RESULT_DECLINED, Activity.RESULT_OK and FBToast.LENGTH_SHORT.

Nothing here changes control flow. The field is still assigned from PreferenceManager as before. The exception path still returns null or falls through as it does now, and the method still returns the response string. Because the renames are local, no callers need updating. There is no new logic to test. The useful checks are that the project still compiles and that a quick manual run still gives the same results: the logged-in and logged-out SOAP calls, the vehicle-count branch in goAhead, and the error dialog with its "Exit!" cancel text.